The recognizer session factories, such as NoOpListenerFactory, depend on internal injection helpers (inject.internal.Factory and NullChecks). Those helpers are inconsistent with the rest of the codebase, which is moving to the standard Dagger runtime. These factories should use the same dependency-injection runtime as everything else, so the graph compiles and behaves uniformly.

NoOpListenerFactory is an enum singleton implementing Factory<RecognizerCallback>. Its get() builds a fresh anonymous RecognizerCallback whose methods ignore results and ready signals. It passes that object through NullChecks.checkNotNull before returning it. The null check can never fail, but it is still part of the provider contract. The trouble is only the imports. Factory and NullChecks come from inject.internal, while sibling factories are moving to dagger.internal.Factory and dagger.internal.Preconditions.

I'll swap both imports and call Preconditions.checkNotNull instead. Behaviour stays the same: a new callback every call, the same cast, and the same call shape. I'm not dropping the redundant check, because keeping the standard provider form matches the other factories. AudioSourceFactory, ListenerFactory and RecognizerProvider get the same swap, plus javax.inject.Provider where they use providers. Other factories still relying on inject.internal probably need a look. A test should confirm that get() returns a non-null callback and that two calls give distinct instances.